Several methods in MainBridge copy `activity` into a local `act` and use that copy only once or twice. This adds noise to the JavaScript bridge methods `startPage`, `startInnerPage` and `tryReview` without doing anything useful. The same cleanup of single-use temporaries is going on in other classes. I want these methods to read more directly. Their behaviour must stay the same: the same intents are built, the same activity starts them, and the review flow is requested the same way.

Right now `startPage`, `startInnerPage` and `tryReview` each begin with `val act = activity`. In `startPage`, `act` is used only for `startActivity(intent)`. In `startInnerPage` it is also used to read `packageName`. In `tryReview` it supplies `application` and is passed to `ReviewCompleteListener` together with `lifecycleOwner` and `manager`. The local adds nothing, so I will use `activity` directly at each of these points. Intent construction, the `NLog.i` calls, the try/catch that records to FirebaseCrashlytics, and the boolean results all stay as they are.

One thing to check: a local snapshot only matters if `activity` could change between reads, for example if it is a `var` or a getter with side effects. I will confirm in the constructor how `activity` is declared. If it is a plain stable reference, reading it twice in `startInnerPage` and `tryReview` behaves the same as reading the snapshot. If it turns out to be mutable, I would keep the local in those two methods.

No other callers are affected, because the method signatures stay the same. A test, if I add one, should assert that `startInnerPage` builds its intent with the activity's package name, that both start methods return true on success and false when `startActivity` throws, and that `tryReview` hands the same activity to its listener.